In the insurance/feature tag list, rows for letter flags other than "y" (such as "t" for 无痛 or "s") never set their icon. A recycled row can keep the 医保 icon or some earlier image. Each non-"y" flag should reliably show the gou icon.

Right now onBindViewHolder sets R.drawable.yb only when the title is "y". The else branch maps the other letters to their Chinese labels but never touches holder.img for them. The existing comment even says those rows keep whatever image the view already had. Because RecyclerView reuses holders, a row that once showed "y" can later show "t" or "s" with the yb icon still in place. The cause is that the "y" branch writes the ImageView and the other letter flags do not. The fix is to make every branch write it.

I'll set R.drawable.gou once at the top of the else branch. That way every letter flag is covered, and I don't have to repeat it in each sub-case. It should match what free-text entries further down probably already get. I'll also rewrite the comment. A test should bind a holder with "y", then rebind the same holder with "t", and check that the image becomes gou.